The "no more data" test in MyStorageTest is unreliable. Between its two drags it waits for the list to be unable to scroll further down, and that is not a dependable signal that the first drag's scroll has finished. The test should wait until the list has actually settled before the second pull, so the end-of-list toast check is deterministic. The unused Activity import also goes.

The test drags the refresh view twice. The first drag scrolls the RecyclerView to its last row, and the second pulls up past it to trigger the "没有更多数据" toast. Between the two, it currently waits on !list.canScrollVertically(1). That condition describes where the list is, not whether it is still moving. It can become true while a fling or settle is still in progress, so the second drag may land on a list that is still scrolling. It may also never become true if the list does not reach the bottom. The outcome then depends on timing.

What I actually need before the second gesture is that the list has stopped moving. So I will wait on list.getScrollState() == RecyclerView.SCROLL_STATE_IDLE. After that, the second drag's pull-up behaviour is what the toast and the item count of 3 pin down. The android.app.Activity import looks unused in this file, so I will drop it.